SleepModeManager hands out the current radio as a plain Object. Every caller has to cast it back to RadioModel, including the activities, the drag-drop fragment, the audio service and the screen tests. The casts add noise. They also hide the real type, so a mistake would only show up at runtime. The current radio should come back with its true type so callers can use it directly and the compiler checks their use.

Today getCurrentRadio in SleepModeManager is declared to return Object, and it just returns the currentRadio field. Every caller casts the result to RadioModel, often inline, as in ((RadioModel) SleepModeManager.getInstance().getCurrentRadio()).isMusicFile(). That covers updateCurrentInfo, playRadio, onPlayerEvent and the cover-art path in this activity, the same spots in the single-radio and from-single activities, FragmentDragDrop, playCurrent and onPrepared in XRadioAudioService, and the tests. The field probably already holds RadioModel values. Since every caller treats it as one, the widened return type buys nothing. I'll confirm the field's declared type before narrowing the getter. I could add a typed helper beside the Object getter, but that leaves two accessors. Narrowing the existing method to return RadioModel keeps one accessor, and every call site still compiles.

Behaviour stays the same. A null result is still null. The guarded paths, such as the currentPlaying != null check in playRadio and the null ternary in the single-radio icon code, are unaffected. The cover-art path here still calls model.getArtWork without a null check. That path sits inside a try, and the from-single activity's comment says a missing radio ends in the catch. So dropping the cast changes nothing there. The work is removing each cast across the activities, fragment, service and tests. The existing tests that read the current radio's name, isMusicFile and favourite status should compile without casts and pass unchanged. That is enough to pin down the change.